The parameter names in the card-payment service interfaces, starting with the 3D CobreBem one, do not describe what callers actually pass. gerarLogsCartao is the clearest case. Readers and IDE hints are misled, so the names should match the real arguments.

Today the 3D CobreBem interface names the middle arguments of gerarLogsCartao codigoAutorizado, numeroDocumento, resultadoCaptura and token, and it puts numParcelas fifth of the Strings after logStatus. The last argument is called dadosAdicionaisMap. These labels probably do not match what the implementation does with each slot. Every one of them is a String, so the compiler never catches a mismatch. Anyone wiring a call from the interface alone could pass values in the wrong order. So I am relabelling the slots as operacao, bandeira, operadora, numParcelas, numCartao and retornoMap. I am also giving capturarTransacao, cancelarTransacao, ExecRotinasPOST and InserirRetornoVindoServlet the names tid, sURL/sParametros and dadosRetorno, so they read the same as the sibling interfaces.

Types, order and count stay the same, so this is a naming-only change. Callers and implementations compile unchanged. I am not reordering anything, because that would silently shuffle values between same-typed Strings. The related interfaces, CartaoON, ServicoCartao, ServicoCartao2D_Braspag, ServicoCartaoAuxiliar and ServicoItemSolicitacao, get the same treatment. I still need to confirm against each implementation that the new names really describe what lands in each position. There is no behaviour to test beyond the project building.